In the validate handlers, the field that holds the owning validator is named `validate`, the same word as the verb. In `doValidate` this makes `validate.getOption()` read like a method call instead of a reference to the validator. Rename the field and constructor parameter to say what they hold, with no change in behaviour.

ValidateHandlerInvestigationSolutionField keeps an InvestigationSolutionValidatorField in a final field called `validate`. The constructor sets it, and `doValidate` reads it through `validate.getOption().containsVariable("op_is_pop")` to choose the combining mode. ValidateHandlerAppRemRegStatus has the same naming. There the field is an AbstractValidator, and `validate.getOperationName()` builds its error message. Calling a field by a verb inside a method named doValidate is confusing. I'm renaming it to `validator` in both handlers, because that is what it holds. The javadoc already calls it "The validator".

This is a rename only. The type, final-ness, and constructor signature types all stay the same. Only the parameter name changes, so callers are not affected. Every use of the field has to be updated: the assignment, the option lookup, and the getOperationName call. It's also worth a quick search for any other access to `.validate` on these handlers, probably none because the field is private or package-level. No new behaviour needs a test. Existing tests on the op_is_pop branch and on the terminated-bill message should pass unchanged.